The class-detail code is out of step with the current naming of the session and class-controller APIs. Some callers still use the old `UserSession` accessors. The class-detail menu handler also has a vague name and cannot reach the fragment helpers it needs. The class-detail, member and edit screens should use one consistent set of session and controller names, so the module builds and reads coherently.

Today `ClassDetailFragment` builds `menuClickListener` from `MenuClickListener`, a name that says nothing about what the menu acts on. I am replacing it with a listener named for the class-detail actions. That listener is a separate class, so it probably needs to open the removed-member dialog and rebind the detail. Both `showRemovedDialog` and `bindDetail` are private now. I'll make them package-private instead of adding public wrappers, which keeps them out of the public surface while letting same-package helpers call them. `bindDetail` keeps its guard that returns when `activity` is null or finishing, so a late callback after that point still does nothing.

The quit flow for a parent or student currently passes `getCurrentChildId()` into `loadMemberStatus`. I'm switching it to `getStudentNumberId()` to match the session naming the other screens are moving to: `getInstance()` instead of `a()`, and `getUid()` instead of `getUserId()`. The teacher path through `loadClassSummary` stays the same. One thing needs a look: `loadMemberStatus` is declared as (classId, userId, callback), but this call passes the session id first and `classId` second. A test should pin down that the parent/student quit request carries the right ids in the right positions. It should also check that the other role still goes through the summary path, and that the menu actions still reach the dialog and rebind.